When a PIN code is set or updated, the stored account credentials can be built from the previous PIN state instead of the new one. Credentials persisted alongside a PIN change should always reflect the new PIN properties, so that later unlocks work correctly.

Right now the PIN-update method in AppLockStorageImpl calls storeAccountCredentials() first and only then calls userSession.onPinCodeUpdated with the new PinCodeProperties (hash, invalid tries, biometric flag). The existing comment already says the credentials are persisted asynchronously on the IO scope and that the call returns before the session is updated. The persistence probably reads its data from the session. If so, it can race against onPinCodeUpdated and capture the old hash or flags. Which one wins depends on timing, so the bug shows up only some of the time.

The simplest fix is to update the session first and then start credential storage, so the async work always sees the new properties. I'd rather reorder than pass the properties into storeAccountCredentials, because the method is private and its own design relies on reading from the session. Nothing else needs to change. I still need to check that onPinCodeUpdated is synchronous. A test should update the PIN, wait for the IO work to finish, and assert that the persisted credentials carry the new hash and biometric setting.